When top rows are reserved on a home page, widgets are mishandled. A two-row clock that no longer fits below the reserved rows is expected to sit at a row where it runs past the grid's bottom. App icons may also land inside a widget's cells. Overflowing widgets should move intact to an appended page, and icons should pack around widget spans.

The existing test in HomeRepositoryTest reserves three top rows with reserveTopRows(setOf(0), 3, 4, 4). It then asserts that the clock sits on page 0 as clock.copy(row = 3). The clock spans two rows, and the page has four rows, so that position puts its lower half past the last row. The test is locking in a broken layout. I want it to assert what should happen instead: the clock lands unchanged on the last page, which is the page appended for overflow. The check that allKeys still equals the original key set stays, so nothing gets dropped along the way.

I also want a second test for the case where the widget does fit. That test uses a 2x2 clock at row 0 with six apps on a five-row, four-column page and reserves one row. The clock should then shift to row 1. I expand every item into the cells it covers across its spanX and spanY, then assert two things. First, no cell appears twice. Second, no cell is in row 0. That pins the rule that icons are placed around a widget's footprint, not only around its origin cell. Whether reserveTopRows already behaves this way still needs a look in the repository code.